The small-8 solar spike structure in the alterlands dimension places the small-7 spike instead of its own. Its own solar_spike.small8 template is never used. The feature should load and place solar_spike.small8 so that the eighth spike variant actually appears in the world.

StructureSolarSpikeSmall8Feature loads its template lazily. When `template` is null, it asks the level's structure manager for a ResourceLocation in the alterlands_3 namespace. That path is "solar_spike.small7", and the class Javadoc also says small7. So the small-8 feature looks up and caches the small-7 template, which is probably a copy-paste leftover from the sibling feature. Where only small8 exists, the lookup finds nothing and the `template == null` guard returns false. Where small7 exists, the wrong structure gets placed. The fix is to point the ResourceLocation, and the doc comment, at "solar_spike.small8". The dimension check and the null guard stay as they are.

A test should build a level that holds only the solar_spike.small8 template. It should then assert that the feature's CONFIGURED_FEATURE places at least once across repeated tries, for example 100. That proves the feature resolves its own name, because a lookup of small7 would find nothing and return false every time. The other solar spike feature classes probably deserve a quick look for the same mismatch.